When a video card is opened, the web view only gets the HTML snippet, the return URL and the title. It does not get the video's own link, so the viewer cannot share the video they are watching. Every video entry point should hand the video link to the web view so sharing works.

In this adapter the click listener builds an Intent to WebViewActivity. It puts the generated iframe HTML under "URL", plus "rurl" and "ttl". The plain video_url is only embedded inside the HTML string, so the receiving activity has no clean link to share. Digging it back out of the HTML would be fragile. The simpler fix is to pass video_url as its own extra, "SURL", next to the others.

I capture video_url in a final local, shareLink, before setting the listener, so the anonymous class can use it. The other adapters and the grid need the same extra, each using whichever variable holds their embed link. Some of those are probably embed URLs rather than watch URLs. WebViewActivity still needs a look so it reads "SURL" and copes when it is missing, for example when coming from VideoMusicFragment. A test should check that the launched intent carries "SURL" equal to video_url.